When a location is added by latitude and longitude, a name is required, but the coordinates themselves are never checked. Out-of-range values, such as a latitude of 95, get saved as a place. The screen should refuse an impossible place with the "location not valid" message and save nothing until the coordinates are real.

Today the add-location screen, in latitude/longitude mode, blocks saving only when the name is empty and shows must_enter_name. Once a name is typed, whatever numbers sit in the latitude and longitude boxes get stored. A latitude of 95 cannot be a place on Earth. The save path should probably check latitude within ±90 and longitude within ±180 before storing. If a value is bad, it should show the existing location_not_valid string in a dialog and stay on the screen, not finish. The name check should still come first, so an empty name with bad coordinates still reports the missing name.

I'll extend the existing test instead of adding a new one. It now types latitude 95 with longitude -99.10. First the name is missing, so it expects must_enter_name and nothing saved. After "West pivot" is named, it expects location_not_valid to be shown and dismissed, with nothing saved. Then it corrects the latitude to 40.70 and expects the activity to finish with "West pivot" saved at 40.70, -99.10. The test is renamed to say it needs a name and a place.